Several selector behaviours lose the user's work or mislead them. Switching entry units resets the selected line's choices instead of keeping them and converting values. A reopened design's rod diameter list doesn't match its bore. Cancelling the "save before opening?" prompt, or the file chooser itself, can still replace the design. Refreshing the selected line's text can move the selection. Notes cleared back to empty keep their old text. A failed save may not leave the design marked unsaved. These should all preserve the user's state, and the tests should pin each one down.

Today `unitsChanged` in the selection panel calls `productLineSelected` with `forcingProductLine` false, so switching to metric resets the selected line to its defaults. A user who picked a 2 inch bore and a 30 inch stroke loses both. I want the rebuild to run with forcing on, so the values are kept and only their display changes. The existing metric test only checks the metric flag and labels. I extend it to choose "2 inch" and enter a stroke of "30" first. After the switch, the bore combo must still read "2 inch" and the stroke field must read "762.0".

The rebuild also calls `setDesignChanged(true)` before any option components exist, so `refreshOptions` finds nothing to update. I suspect this is why a reopened design can show a rod diameter list that does not match its bore. Running `refreshOptions` once the components are built, and revalidating the options panel rather than only repainting it, should fix that. I move the saved-design test from 3.25 inch to 1.5 inch. It then asserts the rod combo holds exactly three items: the prompt plus the two rods that go with 1.5 inch. That makes a stale list show up as a wrong count.

`openDesign` has two holes. When the unsaved-changes prompt comes back as Cancel, it still shows the chooser. It also ignores the chooser's return value, so any highlighted file loads even when the user cancels. I make `okToOpen` false until the user answers No or the save succeeds, return early otherwise, and load only on `APPROVE_OPTION`. To test the cancel path, the test helper `chooseFile` needs a variant that highlights a file and then cancels instead of approving. I add `answerFileChooser` with an approve flag and keep `chooseFile` as its approving case. The new test saves a 7L design, switches to 7K and cancels the prompt, and the line must stay 7K. It then saves as another file, opens with a highlighted-but-cancelled chooser, and checks that the line is still 7K and the current file name is still the other file.

`tryToSave` clears the changed flag even when `saveCylinder` wrote nothing. The cleanest fix is to clear it only when `saveCylinder` reports success, rather than having each caller re-check the file. The `saveDesign` path still needs a look to confirm it behaves the same. I add to the unreadable-file test: point the current file at a path under a folder that does not exist and save. The "cantsavefile" warning must appear, and `isCylinderChanged` must stay true.

`refreshProductLine` removes and reinserts the line to make the combo redraw. Removing the selected element selects a neighbour, which would fire a selection and reset options. I remember the selected item, wrap the removal and reinsertion in forcing mode, and put the selection back. The test chooses 7L and a 2 inch bore, then refreshes. The same line and the same bore must remain.

Notes only write back text that differs from the option's default. A note edited to "rush order" and then cleared therefore keeps "rush order" in the option. Comparing against the current value instead still avoids redundant writes, and it lets an edit back to the default land. The test sets the text, marks the design changed, clears it, and marks it again; the Notes `TextOption` value must then be empty.

Smaller fixes come along: the focus handler clears the label before showing a description, and the spec sheet reader is closed in a finally block. Neither needs a test here.